The level and health code in User clutters its arithmetic with casts that do nothing, which makes the scaling formulas harder to read and check. Tidy these expressions so they read plainly, with no change to the results. Health must still scale onto the 20-point bar, the exp bar must still fill by progress toward need, and need must still grow by multiplierNeed on level-up.

Right now User converts both operands before dividing: getHealth() by getMaxHealth() for the health bar, and getExp() by getNeed() for the exp bar. It also casts getNeed() to double before multiplying by Settings.getInstance().multiplierNeed. Java's numeric promotion already widens the second operand once the first is floating, so the second cast in each division is probably redundant. The double cast before the multiplier is also redundant if multiplierNeed is a double, which I still need to confirm. I keep the (float) cast on the left operand, because dropping it risks integer division. If getMaxHealth() or getNeed() is a double rather than an int, the division becomes double instead of float. That still fits what setHealth and the rounding accept, and I should check it for setExp.

The division-by-zero behaviour for a need of zero is the same as before. A test should confirm the documented examples: health 30 of 120 gives 5.0, exp 50 of need 200 gives a quarter, and the rounded need after a level-up matches the earlier values. I am doing the same cast cleanup elsewhere in this batch of edits.